The on-air screen sometimes shows the wrong accent colour on the start button, the wrong heading font on the program name and the wrong tint on the clock and podcast icons. These should always match the app settings, including when the settings arrive late or change while the screen is open. The styling is part of the station's branding, so a mismatch is visible to every listener.

In `OnAirFragment`, a coroutine collects the app settings and stores `mainAccentColorString`, `mainHeadingFont` and `textColor`. Right after launching it, the code calls `Color.parseColor` for the button background and icon tints and sets the `programName` typeface from those same fields. The collection is asynchronous, so these calls read whatever the fields hold before the first emission, probably their initial values. Any later emission updates the fields but never reaches the views. If a field is still unset at that point, `parseColor` can also fail outright. `ProgramDetailsFragment` and `StationsFragment` have the same ordering and need the same fix.

The fix is to apply the styling inside the `collect` block, right after the fields are assigned. Each emission then restyles the button, the heading and both icons. I keep the `mainHeadingFont?.let` guard, so a missing font still passes a null typeface with `Typeface.BOLD`. The station name and players bindings stay where they are.

Separately, the preroll check now reads `isPrerollDone` as a property instead of calling a method. This has to match how the app class declares it, which probably changes alongside this and still needs a look.

A test should emit settings after the view is created and check that the button background and icon tints match the emitted colours. It should then emit different values and check that the views update again.